Two behaviours of the Play WS client instrumentation need to be pinned down. First, a request sent through a client built with Play's HTTP cache (AhcHttpCache) can be recorded as more than one client span, when it should be exactly one, with the trace context carried to the server. Second, when a chunked response ends with trailing headers, the caller must see the body intact and each trailer value exactly once, not duplicated or lost. Both setups are ordinary in real applications, and getting them wrong means inflated traces or altered response headers.

The instrumentation wraps the AsyncHandler that Play WS gives to the shaded AsyncHttpClient, so it can open a client span, inject the traceparent, and end the span on completion, failure or close. Wrapping works for a plain StandaloneAhcWSClient. Play's cache layer is different. AhcHttpCache puts its own handler in front of the caller's and sends the request on through the same client. If the instrumentation hooks more than one point on that path, the request probably gets wrapped twice, which gives two spans or a second traceparent on top of the first. The fix needs a guard: a handler that is already ours, or that carries our wrapped handler inside it, must not be wrapped again.

Trailers need the same care. A wrapping handler sees onTrailingHeadersReceived, may look at those headers to record the span, and must then pass them on. If it passes them on through its own handling and again through a generic forwarding path, the caller's header map gets the value twice. If it only records them, the caller never gets them. Either way the response the user gets differs from what the server sent. The wrapper should forward every callback exactly once and return the delegate's State unchanged.

I prefer checking the handler's identity over a thread-local "already inside" flag. The cache's futures complete on the actor system's dispatcher, so the second entry into the client may well run on a different thread from the first. A thread-local would miss that case or leak state between threads. Checking the handler only looks at what is being sent, so it holds up however the cache schedules its work.

For the trailer test, the shared test server probably cannot write raw trailers, so I'll bind a ServerSocket on the loopback address with backlog 1. A thread reads request lines until the blank one, then writes a chunked 200 by hand. The response declares "Trailer: X-Check" and "Connection: close", has one five-byte chunk "hello", and ends with "X-Check: abc" after the zero-length chunk. The test asserts that the body is "hello" and that the X-Check header is exactly the list ["abc"]. That equality is what catches a duplicated trailer; a check that the header merely contains "abc" would not. Socket failures on the server thread are rethrown unchecked, so the lambda does not swallow them.

For the cache, I need a cache that stores nothing, so every request really reaches the test server. It implements Play's Scala Cache trait from Java. get returns an already-completed Future holding an empty Option, and put and remove return completed futures of BoxedUnit.UNIT. The client is built with StandaloneAhcWSClient.create, using the loaded config, an AhcHttpCache over that empty cache with heuristics off, the actor system's dispatcher, and the shared materializer. It is closed in a finally block. The test then waits for one span, asserts there is exactly one, and checks that it carried the context to "/cached".

The other Play WS test suite gets the same cache test, written in its own style with its await helper and its clientSpan("GET", "/cached", 200L) check. Both module variants should then fail the same way if double wrapping comes back. I should also confirm that both test modules can compile against play.api.libs.ws.ahc.cache and the Scala runtime types. They probably can, since Play WS depends on them, but it needs a look.